On the vertical seek bar question, 1–10 scales misbehave. In the faces layout, a question with no saved answer records "0" as its answer even though 0 is not a valid key on a 1–10 scale, and this replaces the correct first key that was just reported. The highlighted label and scale line also sit one row off from the selected value. The scale type should come from whether 0 is among the keys, not only from the first key. The default answer and the highlight must match the real key.

Right now the setup code picks the scale from listOfKeys.get(0) alone. A leading 0 gives the eleven-position range 0 to 10, and any other first key is treated as 1 to 10. An empty key list throws at that call. In the faces branch, when question.getResult() is empty, the code calls mResultListener.onResult("0"). The existing comment admits this can follow a report of the first key, so the last call wins. On a 1–10 scale that means "0" gets saved, which is not one of the keys.

For the scale, I'll test listOfKeys.contains(0). That keys the eleven-position range to 0 being present at all, and it returns false for an empty list instead of throwing. For the faces default, I'll report String.valueOf(listOfKeys.get(0)) instead of a hard-coded "0". The repeated report then agrees with the earlier one and is correct on both scales. That line still reads the first key, so an empty list deserves a look there. The restore path through setProgress and handleHideFaces stays as it is.

The highlight loop in the change listener compares each label index to valueLeft. That works when the labels line up with the progress positions from 0. When the keys start at 1, the matching label is probably one row further along in valuesLabel2 and horizontalScaleLine2, so I'll shift the compared row by one in that case. I'll guard it with a null and empty check so it can't throw. I'd like tests that pin down three things. A 1–10 question with no saved answer in the faces layout reports "1" and not "0". A 0–10 question still gets the eleven-position range. Moving the thumb on a 1–10 scale colours the label for the chosen value.